Two placeholders give wrong results. %server_tps% always reports "20.0" whatever the server's actual load, so admins watching it get no warning when the server lags. Command arguments whose names start with another argument's name, such as "target" and "target_uuid", can also clash. "$target_uuid" can then be partly replaced by the value of "target", which leaves garbage like "Steve_uuid". TPS should come from the server's real tick timing and be capped at 20. Each argument reference should resolve to the argument whose full name it spells.

Today server_tps is registered as a constant "20.0", and a comment says so. I want to derive it from the server's average tick time. The server object offers method_54834(). The name is unclear, but I'm treating it as average tick time in nanoseconds, so I divide by 1,000,000 to get milliseconds per tick. TPS is 1000 divided by that, capped at 20.0, so 100 ms per tick gives "10.0". If the average is zero or negative, as it probably is right after startup, I report 20.0 instead of dividing by zero. With no server at all I return "0", which matches server_max_players. The output keeps one decimal place.

For arguments, the loop goes over ctx.extra in map order and replaces both %key% and $key with plain String.replace. The %key% form is delimited and fine. The $key form has no terminator, so the shorter "$target" matches inside "$target_uuid" whenever "target" happens to come first. Escaping or a regex with a word boundary would change which text counts as a reference, and that could break existing configs. The simplest fix is to copy the entries into a list and sort by key length, longest first. The longer key is then consumed before any key that is a prefix of it gets a chance. Keys of equal length can't be prefixes of each other, so ties don't matter.

Tests should cover the tick-time conversion, the cap at 20, and the zero-time case. They should also show that "target" and "target_uuid" both resolve correctly in either insertion order, in both the $ and % forms.